Tests that restart the app cast the started screen straight to MainActivity. When a member's home store was only defaulted, the restart lands on the store chooser instead, and those tests fail. Tests need a dependable way to restart the app and reach the main screen.

Today a test restarts by calling AppHost.start(quietMs = 3_000L) and casting the result's get() to MainActivity. That only holds if nothing is in between. For a member whose home store was only defaulted, the first screen back is the store choice, so the cast throws. The rating prompt test does this twice, and new showcase and beacon tests need restarts too. Copying a branch into every test would spread the problem around.

I'll add a helper to Flow. It starts the host with the same three-second quiet period and returns the screen at once if it is already a MainActivity. Otherwise it calls the existing chooseStore with a store that defaults to "Maple Street", then goes on through toMain to the main screen. Callers keep one line. A test should check both paths: a plain restart, and a member who has to pick a store first still reaches MainActivity.